The J54 tuition fee test follows a head teacher through the class list and one class's student detail, but it never touches the search bar on the class-level screen. Head teachers use that bar to look for a class by class name or enrolment month, so a regression there would pass unnoticed. The test should also search: open the search popup, check the hint it shows, enter a class name, submit it, and confirm that the list screen opens again with that text as its filter. The class comment should say that the class view is searched.

At present the test starts the class-level screen, waits until its adapter holds two entries, checks that row 1 reads "2026Spring - Class B", and calls performClick on that row. It then follows the started intent to SGTuitionFeesPaymentDetailClassActivity and checks the single student, Li Ming, and the paid total. Nothing checks the llSearch bar on that first screen, so the search flow is not covered.

I'll extend the same test method rather than write a new one. The stub server is already running, and the screen is already up with its data loaded. After the student checks, I tap R.id.llSearch on the class screen. The bar opens a popup window rather than an activity, so I reach it through Shadows.shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow(), take its content view, and find R.id.etSearch. I assert that its hint is "搜索班级名、入学年月". Then I set the text to "Class B" and call onEditorAction with EditorInfo.IME_ACTION_SEARCH. That sends the keyboard search action without a real IME. The result should be a newly started list screen. I read it with nextStarted(screen), cast the "FilterParams" extra to SerializableMap, and check that its map's "SearchText" is "Class B". That pins down the search contract: the extra name, the key, and that the text is passed through unchanged.

Using onEditorAction means the test depends on the popup handling the search action, and not on a separate button. I believe that is how this popup submits, but it still needs a check against the popup code. One edge case matters. nextStarted(screen) has already been used once, for the detail-class intent. I need to confirm that it returns the newest intent and not the first, or the filter assertion will read the wrong one.

I'll also change the row click from performClick to the shared tap helper, so that both taps go through the same path. That probably includes any looper idling the base class does before a popup or intent appears. The new imports are EditorInfo, EditText, RuntimeEnvironment, Shadows and SerializableMap. The class comment gets a note that the head teacher view is searched by class.